In the event chat, long-pressing a message opens the message options dialog, but the dialog is empty: it has no pin or delete entries to tap. Moderators cannot pin or unpin a message, and authors cannot delete one. The dialog should show a pin entry whose label reads correctly for the message's current state, and a delete entry. Each entry should appear only when it applies to that user and message, and tapping it should carry out the action. Without this, the options dialog gives nothing to act on.

Right now the dialog's binding has nothing to bind. Its root is typed as a plain android.view.View, and mapBindings is asked for a single view. When executeBindings runs, it snapshots and clears mDirtyFlags and then stops. The viewModel variable is stored but never read. That matches what users see: the layout is a placeholder with no option rows, so there is nothing to display or click.

I want to fill the layout in as a vertical LinearLayout holding two TextViews, pin first and delete second, and drive both from the MessageOptionsDialog view model through data binding. The mapped view count then becomes three, and each of the two TextViews has its tag cleared like the root. When the dirty mask 0x3L is set, I read five values from the view model. The pin TextView gets pinOptionText, pinOptionVisibility and onPinClicked. The delete TextView gets deleteOptionVisibility and onDeleteClicked. The delete entry has a fixed label from the layout, so only its visibility and listener come from the view model.

I could look the views up in the dialog's Kotlin code and set listeners and visibility there. The binding already carries a viewModel variable, though. Binding to it keeps the decisions (pin versus unpin wording, and who may delete) inside MessageOptionsDialog, where they can be tested without touching views. This means MessageOptionsDialog needs the matching getters: pinOptionText, pinOptionVisibility, deleteOptionVisibility, onPinClicked and onDeleteClicked. I still need to check that it exposes them with these types.

There are some edge cases. If viewModel is null, the text and listeners fall back to null, but both visibilities fall back to 0, which is VISIBLE. So the dialog must set the view model before it shows, or empty rows would flash. The values are read only once per rebind and are not observed. If pin state changes while the dialog is open, the label stays stale until the view model is set again or invalidateAll runs. That is probably fine, because the dialog closes after an action, but the click handlers should dismiss it.

Alongside this, the message row layouts for incoming and outgoing messages stop including separate body layouts. They now hold their TextViews inline. The incoming row's nameView moves to index 1, and the dirty-flag bits grow for new fields such as messageBackground. The long-press that opens this dialog is probably wired on those rows, so I should check that it still reaches the right view. For tests, the ScreensTest event-chat cases need to cover more than sending. A test should check that the pin entry shows the right label for pinned and unpinned messages, that delete appears only for users allowed to delete, and that tapping each entry pins or removes the message in the drawn list.